The view binding classes look up their required child views through a project-local recursive helper, ViewFinder2, instead of the standard AndroidX view binding lookup. We want them to use the stock library call consistently, so they behave like generated bindings and depend less on custom utilities.

Right now SplitMkdsEnrollDescBinding's bind method finds mkds_desc with ViewFinder2.findViewByIdRecursive(rootView, id). If the result is null, it breaks out of the missingId block, which probably ends in an error naming the missing id. The same pattern repeats across many hand-written bindings in several modules, from the mkds split to moment, ke and im. They all implement RootViewProvider but rely on the unnamed ViewFinder2 helper. AndroidX already provides ViewBindings.findChildViewById, which is what generated bindings call. Switching to it lets these classes match the library's behaviour and removes one custom dependency from each.

In this file, the swap is the import plus the single call site. The null check and the labelled break stay as they are. The RootViewProvider interface can stay. I still need to confirm that ViewBindings.findChildViewById returns the same result as the recursive helper for a nested id, which is probably the case, and that its generic return type works with or without the explicit TextView cast. A test should bind a layout and get a non-null mkdsDesc. It should also check that a layout missing the id still takes the missingId path. The viewbinding artifact must be on this module's classpath. Whether ViewFinder2 can then be deleted depends on whether other callers remain.